Two problems in GameCanvas. When reading saved records throws, the save store is left open, and a failed load in particular leaves it open with some fields already updated. The mission-list screen also draws nothing, because its clip rectangle has zero width. Failed loads should release the store, and the mission list should be visible.

In both record-reading paths the catch block only prints the stack trace. The second path reads saveName, playerProps, maxEnergy, currentMission and the mission locks in order, and its comment says a parseInt failure on a missing or malformed value leaves the fields read so far updated and the store open. I want the catch to close saveStore whenever it is non-null. I check for null because the exception may come before the store was assigned. Rolling back the partially updated fields would be a larger change, so the comment keeps that behaviour and only states that the store is now closed. I still need to look at whether the success path already closes the store, so a later close cannot double-close it.

The mission-list drawing calls g.setClip(0, screenHeight>>2, 0, screenHeight>>1). The third argument is the clip width, and at 0 nothing inside the band can show. Using screenWidth keeps the same vertical band and opens it across the full screen. A test should feed a malformed team_money value and check that the store ends up closed. A second test should check that the mission rows actually render.